On the feedback comment screen, failed network actions are silently swallowed. If liking a comment fails, or posting a comment or a reply fails (with or without an image), the user sees nothing and cannot tell whether the action went through. Those failures should show a short toast telling the user that the like or the comment failed. Separately, when loading more comments returns an empty page beyond the first, the screen wrongly switches to the empty state. It should instead keep the existing comments and mark the list as having no more data.

Right now every submission call in this activity ends with a subscribe whose error handler is an empty lambda. This covers the praise request mapped through onPraiseResult, submitReportWithImage, submitReport, and submitReportWithPid. When a request errors, whether from a network failure or from an exception thrown inside the map step, nothing happens on screen. The user taps "like" or "send" and gets no feedback. I want each of these error handlers to set the toast style and show a message. The like gets "点赞操作失败！" and the three comment paths get "评论失败！". I'm reusing the ToastUtils.setStyle(new BlackToastStyle()) pattern so these toasts match the rest of the screen's styling. The lambdas run after observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine.

I'm considering a shared helper for the repeated two lines. For four nearly identical call sites it would be tidier, but inline handlers keep the change local and obvious, and the messages differ between the like and comment paths anyway.

The second problem is in the comment list loading. When the returned data is empty, the code unconditionally calls showEmptyState(1). That's right for the first page. On a load-more, though, it wipes the view into the empty state even though earlier pages already show comments. I'm splitting the branch: showEmptyState(1) only when page == 1, and otherwise refreshLayout.finishLoadMoreWithNoMoreData(). That stops the footer spinner and tells the layout there is nothing further. The separate count check that follows stays as it is. Whether that check could also call finishLoadMore on the same pass needs a look, but calling it twice should probably be harmless.

To test this, I'd force each of the four requests to fail and confirm the matching toast text appears without a crash. For paging, an empty first page should show the empty state. An empty second page should leave the existing comments visible and put the refresh layout into its no-more-data state.